On the home screen with a horizontal layout style, the tiles snap to blocks when the screen first opens. After the app setup is refreshed, the grid gets set up again and the snapping breaks. Snap-to-block behaviour should survive a refresh, so a reloaded setup behaves the same as a fresh open.

When the setup loads, HomeFragment builds the adapter and layout manager for homeRecyclerview and attaches a new SnapToBlock(1). On a refresh, such as getAppSetup(false) on the view model, the same code runs again, but the earlier snap helper's fling listener is still set on the RecyclerView. Attaching a second snap helper then fails, probably because the helper refuses to replace an existing onFlingListener. The simplest fix is to clear onFlingListener just before attaching the new SnapToBlock. I prefer that to keeping the old helper around and skipping the reattach, because the setup path creates a fresh layout manager each time.

For the test, I extend the horizontal-layout case in HomeFragmentTest. It serves the setup through apps.json so a refresh can fetch it again. It records the fling listener, triggers the refresh on the current HomeFragment, and waits until onFlingListener is a different instance. Then it asserts the new listener is still a SnapToBlock.